Several nested model types that Requisition reads back from a Parcel (Branch, Attachment, RequisitionExtra, RequisitionExtraDepartment) are now generated-parcelable types. Requisition's hand-written reader still reaches for their creators the old way, and that no longer builds. Requisition should compile again and round-trip through a Parcel with its branch, attachments and extras intact. Sibling models have the same problem.

Requisition's hand-written `CREATOR` reads each nullable nested object by first reading an int flag. If the flag is non-zero, it calls `Branch.CREATOR.createFromParcel(source)`, and does the same for `RequisitionExtra` and `RequisitionExtraDepartment`. For attachments it reads a size and loops `Attachment.CREATOR` that many times into a presized `ArrayList`. Those nested classes have probably moved to `@Parcelize`. A Parcelize class gets its `CREATOR` only when compiled, so Kotlin code can't refer to it as `X.CREATOR`, and these references stop resolving. Writing my own companion creators for those classes would undo the point of Parcelize. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to fetch the generated creator. Inside the attachment loop I fetch it on every element, which probably costs little, so I keep the loop as it is.

I am changing only how the creator is looked up. The flag and size framing stays, so the matching `writeToParcel` should still write the flag, or the size, before delegating. That still needs a check against what the Parcelize-generated writer of each nested type emits. The same swap is needed in Specimen, Test, TestingMicroResult and RequisitionAttachment. Two of those also have broken `Json`/`JsonClass` imports that should point at Moshi. A Robolectric round-trip test should pin this down. It should cover a Requisition with a branch, several attachments and both extras, plus one where each is null, and check that reading it back gives an equal object.